The test helper that opens the home screen skips the guide a user sees on a first start. Tests that go through the splash screen to home should pass through that guide and dismiss it, the way a new user would, so home opens in a realistic state.

Right now openHome starts the test host, builds SplashActivity, then builds HomeActivity from whatever intent started(HomeActivity.class) gives and waits until ReaderApplication.columnList is non-null. Nothing covers the help guide that appears on a first start, so any state the guide's button sets up, probably a first-run flag or something home depends on, never happens in tests. My plan is to build HelpActivity between splash and home, using started(HelpActivity.class) as the intent, and click its dismiss button before home is created.

The guide's layout has no id I can count on here, so I reach the button by position: the first child of android.R.id.content, then that view's second child. This is fragile. If the guide layout changes, the cast or the index breaks, so I keep a short comment naming what the view is. I also need to check that started(HelpActivity.class) gives back the intent the splash screen would really send. A test should pin down that home still opens and columnList still loads after the guide has been dismissed.